The blood-pressure calibration and measurement screens decide their titles, button labels, tips and dialog text by comparing the connected device's data source with bare numbers such as 454 and 476. Related screens (registration in calibrate mode, the NIBP result screens, the calibration tip screen and device info) compare with other bare numbers the same way. Nothing says which device each number means, so the checks are hard to read, easy to mistype and hard to find when a source changes. Please make every one of these checks refer to the device by name. What users see must not change.

In this activity the connected device's data source, read through CSConnectDeviceManager.getInstance().getConnectCSDeviceInfo().getDataSource(), is compared with the literal 454 in many places. These checks pick the start and stop labels of mStartOrStopTv when measureType is 13117, the "start server calibration first" dialog text, the error dialog's button message, and the calibrate-success content. One spot, the title set when measureType is 13117, checks for 454 or 476 and then chooses start_measure_bp_error over start_measure_bp. A reader cannot tell from the numbers which devices these are. The same 454 and 476 values are repeated across RegisterUserInfoActivity, NibpResultActivity, NibpClinicResultActivity and CalibrateTipActivity, so the meaning is spread across files as unexplained integers.

CSDeviceInfo is where device-source knowledge already lives. It has helpers such as getIsJiaHeAndLianRenTagByDeviceSource and getIsRingByDeviceSource. So I'll refer to 454 as CSDeviceInfo.DEVICE_SOURCE_JIAHE_WATCH and 476 as CSDeviceInfo.DEVICE_SOURCE_SUANHUA_TAG. For the other values on the device info screen I'll use names such as DEVICE_SOURCE_ZHONGZHI (469), DEVICE_SOURCE_JIAHE_PHONE_STICKER (459), DEVICE_SOURCE_LIANDAI (444), DEVICE_SOURCE_TW1 (426), DEVICE_SOURCE_BLUEX (668), DEVICE_SOURCE_HAIER1 (437) and DEVICE_SOURCE_MANNIU1 (436). Each name must be a compile-time constant with exactly the old value, or the screens would switch text silently. I could add an "is JiaHe watch" helper in the style of the existing ones, but each test here is a single equality. A named constant keeps each condition readable at a glance, and it does not hide the one case that also includes 476.

This is a pure substitution, so every comparison keeps its operator and its branch. Where the code tests `!=` it stays `!=`, and `==` stays `==`. The title check keeps both of its terms. Most of the checks in this file look only at 454, while the title check and the RegisterUserInfoActivity button check also include 476. That mix stays exactly as it is. Whether 476 should count in more places is a product question, not part of this cleanup. I will also leave the measureType literal 13117 alone, since it is a measurement type and not a device source. Some comments still mention "454" and "476" by number. They stay correct, because they describe the same values, though they could later refer to the names.

In this file, CSDeviceInfo probably needs an import from com.draralor.bean.device unless one is already there. RegisterUserInfoActivity, NibpClinicResultActivity and CalibrateTipActivity gain that import. NibpResultActivity already uses CSDeviceInfo, so it should compile as it is. On the device info screen the order of the 459 and 469 blocks matters, because the 469 block undoes part of the earlier branch. Renaming does not move them, so that order holds. I should also search the project for any other bare data-source comparisons so that the naming is consistent everywhere.

The main risk is a typo: a wrong constant, or a flipped `==`/`!=` while rewriting more than a dozen near-identical conditions. I'll read each rewritten condition against the old one and confirm the constants' declared values before building.

A test should pin the constant values: DEVICE_SOURCE_JIAHE_WATCH equals 454, DEVICE_SOURCE_SUANHUA_TAG equals 476, and the device-info constants equal their old numbers. Beyond that, screen-level checks with a stubbed connected device would cover the cases. Source 454 should show the _error label and title variants and the retest success tip. Source 476 should get the error title while keeping the normal labels. Any other source should get the plain texts.